Three problems in the results DAO. First, looking up an existing result by task, count and sesam date never finds a match, because it compares the sesam date against the start time column. Second, `getLastResults()`, which should return results that stopped within the last seven days, instead only finds results whose stop time equals exactly one instant a week ago. Third, when building the server file list for a group-mode result, the child session results are added again for every log selector, which produces duplicate entries. All three should behave as intended.

The duplicate check builds a `DynamicSqlPropertiesProvider` on task and cnt. It then compares `start_time` with `result.getSesamDate()`, and the comment says it meant "sesam_date = date(start_time)". A start time is a full timestamp, so it rarely equals the sesam date value. I want to compare against the `sesam_date` column directly. Stored timestamps probably don't keep nanosecond precision, so I'll wrap the value in `TimestampHandler.TimestampNoNanos`, built from `getSesamDate().getTime()`. That way the equality is not broken by a precision mismatch. One edge case: this code will throw if `getSesamDate()` is null. Whether callers always set it still needs a look.

`getLastResults()` computes a date seven days back and uses `andEqualTo` on `stop_time`. That can only match rows that stopped at that exact millisecond. The intent is clearly "in the last week", so the fix is `andGreaterThanOrEqualTo`, with no other change to the query.

In the file-list builder, the loop runs over selectors "not", "prt", "pre", "post", "lis", "sgm", "bck" and "watch". For each selector that yields a dto, it checks whether the fdi type is in `GroupMode.ENABLED`. If so, it filters by session id and adds the children's results. This happens on every pass, so with several log types the same children are added several times. I could move the child query out of the loop, but that would require restructuring code tied to the dto handling inside the loop. A simple `childrenAdded` flag keeps the placement and runs the child lookup only once. A set would not help, because the duplicates are in the outer list.

Tests should cover three things. The sesam-date lookup should find a row whose start time differs from its sesam date. `getLastResults` should return a result that stopped three days ago and exclude one that stopped ten days ago. The file list for a group-mode result with several log types should contain each child's entries only once.